Several fragments carry needless noise around JSON parsing and version checks. They cast results from the Jackson ObjectMapper that are already typed, and box ints into Integer only to compare them. The code should read cleanly and behave exactly as it does now.

In AccountFragment the notification callback casts the result of ObjectMapper.readValue to List<NotificationItem>. Because the TypeReference<List<NotificationItem>> already carries that generic type, the cast does nothing except add clutter and possibly an unchecked-cast warning. The update check stores pInfo.versionCode in an Integer, then wraps Integer.parseInt(account.version) in Integer.valueOf before comparing with >. That boxes two values only for them to be unboxed again. FaqFragment repeats the same redundant cast in two readValue calls, so I tidy those as well.

I drop the casts and keep everything as primitive int, so the comparison is a plain int check. Nothing else changes. A bad account.version still throws NumberFormatException inside the existing try and is swallowed as before. The update dialog still shows only when the server version is strictly greater. A test should pin both: the notification list parses as before, and a higher version string triggers the dialog while an equal or unparseable one does not.